The CNC primary and tertiary controls view models no longer compile against the reworked dialog processor and lock button classes. They need updating so they build again. Command handling and lock status display must keep behaving exactly as they do now.

In CncPrimaryControlsViewModel, the command stream takes the object from vehicleCommandDialogProcessorFactory.get() and reads its instance through Kotlin property syntax. The display update calls setLockState on lockButton and unlockButton, passing displayModel.compStatusLockState. Elsewhere in the project, the dialog processor provider now probably offers getInstance() as a plain function rather than a getter, so the property access stops resolving. The lock buttons probably now declare lockState as a Kotlin property, so the natural call is plain assignment. CncTertiaryControlsViewModel has the same instance access and needs the same fix.

I am only changing call syntax. The rest of the chain stays as it is: the flatMap order, process(button.command), executeCommand, and the commandSuccess handling. I will not add wrappers or adapters to keep the old names, because these call sites are the only reason the old names would exist. The type that getInstance() returns still needs a check that it is an Observable. Otherwise the flatMap would need a different operator. A test should confirm that a button press still reaches executeCommand, and that both buttons get compStatusLockState.